The layout binding classes for the mine, login, mall and loop-card screens don't line up with the standard AndroidX view binding library. They implement an interface from a `viewbinding` package, use a `ViewBindings` helper from that same package, and read view IDs from an `R.ViewIds` class. We want these bindings to work like regular AndroidX view bindings, using the library's interface, its child lookup, and the normal `R.id` constants. That way they interoperate with the rest of the app and with tooling that expects standard bindings.

Right now `LayoutMineMembershipBinding` and its sibling binding classes implement `viewbinding.BasePresenter` and resolve children through `viewbinding.ViewBindings.findChildViewById`. The IDs come from `R.ViewIds.ez`, `R.ViewIds.le`, `R.ViewIds.a3b` and so on. The odd part is the interface name: a binding is not a presenter. I want to make these classes implement the AndroidX `ViewBinding` contract, which probably just requires `getRoot()`, and use `androidx.viewbinding.ViewBindings` for the lookups. The IDs should come from the standard `R.id` class, because that is where the generated view identifiers normally live. I'll still check that `R.id` actually has `ez`, `le`, `a3b`, `a3c` and the other short names.

I'm deliberately keeping the lookup structure unchanged. `id` is assigned before each `findChildViewById`, and a null result does `break missingId`, so the exception still names the first missing view. The root cast to `ConstraintLayout` stays as it is, and `LayoutLoopCardBinding` still binds its nested `LayoutMallTitleBinding`. I'm only changing where the types and IDs come from, not how missing views are handled.

The same swap has to be applied consistently across every binding class that uses the old package. After that, the old `viewbinding` package probably needs a look to see whether anything still imports it. Callers that refer to these bindings as `BasePresenter` would need to be updated too.

A test should inflate each layout and bind it, then assert that `getRoot()` returns the inflated root. It should also check that removing one child makes binding fail with an exception that names that child's ID.